The reply list item builds its Glide image options through a class called `h` with methods `b` and `a`. These names are unclear and do not match Glide's documented request-options API, so the code is hard to read and probably does not build against the library as published. Avatar, reply cover and referenced cover loading should use Glide's public request options. Each should keep the same drawable while loading and on failure. The default cover should appear for covers and the avatar drawable for the sender icon. The image preview launched from the list also needs attention.

In three places this item loads an image: the sender avatar, the reply cover and the referenced-content cover. Each builds an options object as `new h().b(x).a(x)` and hands it to `SafeImageLoader.loadImageWithOptions`. The avatar passes the same `avatarIcon` to both calls, and the two covers pass `R.drawable.content_default_cover` to both. Reading the call order, `b` is the placeholder and `a` is the error drawable. I switch to `com.bumptech.glide.request.RequestOptions` and call `.placeholder(...)` and then `.error(...)` in that order. Because each call site passes one drawable to both methods, swapping the two would not change what appears here. I still keep the mapping faithful, since the same pattern elsewhere may not use matching drawables. I also keep the surrounding logic as it is. The avatar path is still guarded by `TextUtils.isEmpty(iconUrl)`, and the covers still hide or show their views on the same conditions.

`WarmListItem` uses the same `h` import and gets the same treatment there. I also need to sweep the project for any other `com.bumptech.glide.f.h` users, or the build keeps breaking. `SafeImageLoader.loadImageWithOptions` probably needs to accept `RequestOptions`, and I still need to check that.

The preview call currently passes `position` as the starting index to `ImagePreview.show`. I am changing it to pass 0, so the preview always opens on the first entry of `urls`. I still need to confirm how `urls` and `bounds` are built for this call. If they hold several images, the tapped image is no longer the one shown first, and that should be settled before relying on it. A test should load an item with an empty URL and with a failing URL and check that the default cover or avatar drawable is shown. It should also pin down which image the preview opens on when it is tapped.